AccountIdExtractor, the helper that turns a list of bank accounts into their account IDs, currently calls the Kotlin runtime through short, opaque aliases such as `ct.CollectionsKt.v`, `qt.Intrinsics.f` and a method named `i`. This makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin names. The helper should use the real Kotlin stdlib classes and method names, with no change in behaviour.

Right now AccountIdExtractor extends `qt.Lambda` and implements `pt.Function1`. `extractIds` null-checks its argument through `Intrinsics.f` and presizes an ArrayList with `CollectionsKt.v(iterable, 10)`. It then collects `getIBankAccountId()` from each account. The entry point is `i(Object)`, which casts to List and delegates. Sibling classes such as GroupingFunction and ClientInfoMapper are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.collections.CollectionsKt`, so this class should follow the same mapping.

I'll map each alias to its standard counterpart. `f` becomes `checkNotNullParameter`, `v` becomes `collectionSizeOrDefault`, which presizes to the collection's size and otherwise to 10, and `i` becomes `invoke`. The entry point has to become `invoke` because that is the method `kotlin.jvm.functions.Function1` declares. Leaving it as `i` would stop it from being the interface method once the import changes. Callers that reach this class through `Function1` will then hit `invoke`. Any direct callers of `i` still need a look. The `// pt.Function1` comment on the override is harmless, so I'll leave it. A test should check three things: an empty list gives an empty result, the IDs come back in input order, and a null argument is rejected with the "accounts" parameter name.